On the device settings screen, the pause countdown timer keeps running after the activity is paused or after the pause UI is refreshed. This can leave timers ticking in the background or stacked on top of each other. The countdown should stop when the screen goes away and should not duplicate when the pause state changes.

DeviceSettingsActivity keeps a pauseCountDownTimer field, but onPause only calls super.onPause() and leaves the timer alone. The timer keeps ticking and probably updates views while the activity is in the background. In updatePauseUI, the branches for paused versus timer-on states probably start a fresh countdown each time. Nothing cancels the previous instance first, so repeated calls can leave several timers driving the same UI, and the not-paused, no-timer branch leaves a stale countdown running after the pause has ended.

The fix is to cancel the existing timer, null-guarded, in onPause, and again in updatePauseUI right before the paused and timerOn checks. That way every branch starts from a clean state, and any branch that wants a countdown creates its own. I prefer this to tracking whether a timer is already running, because cancel is cheap and calling it on a finished timer does no harm. The timer is not recreated in onResume, so I need to confirm that resuming calls updatePauseUI again to restart it. A test should pause the activity, or call updatePauseUI twice, and check that only one countdown, or none, stays active.